The grid adapter's view lookups still cast every `findViewById` result explicitly, for example `(CheckBox)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic these casts are redundant and draw lint warnings. The code should read cleanly and match the other adapters being tidied the same way, with behaviour unchanged.

Today `CastGridAdapter` casts each `findViewById` result by hand. That happens in two places: the `CastViewHolder` constructor, which fills `checkBox`, `timeText` and `container`, and the click handler, which looks up the `chip` CheckBox on the clicked view. The project probably targets an API level where `findViewById` returns a generic `T extends View`. If so, the compiler infers the type from the assignment target, and the casts are pure noise.

I only drop the casts. Every target is already a typed field or local, so inference resolves to the same types. A wrong view type fails at runtime either way, so behaviour does not change. The IDs, the selection logic and `callback.onItemSelectionChanged` stay as they are. I apply the same cleanup to `VodSearchAdapter` and `SeriesListAdapter` so the adapters stay consistent. A successful build is the main check. No new test is needed beyond confirming that chip toggling still works.